The service-wiring file for the autos posting feature no longer compiles. Several interfaces it depends on have moved to new packages. This covers the posting contracts (AbTestService, ApiClient, LocaleService and the rest) and the AutoPostingNavigator in the presentation intent layer, and the app-side navigator adapter is now published under a different name. Please update the references so the wiring builds again, with no change in behaviour.

Today this file imports the posting contracts from olx.com.autosposting.domain.contract and the navigator interface from olx.com.autosposting.presentation.intent. Those packages are now split up. AbTestService, AutosPostingSettings, LocationApiClient, PhoneNumberService and TrackingService2 live under domain.tracking. ApiClient and LocaleService live under domain.service. AutoPostingNavigator now sits under olx.com.pelronix.presentation.intent. The app adapter in app.pelronix.adapter is exposed as AutoPostingNavigator rather than AutoPostingNavigatorAdapter. Every lazy factory in the file refers to these types by their simple names, so the fix is only in the imports.

Two types would now share the simple name AutoPostingNavigator: the library interface and the app adapter. I'm aliasing the adapter import as AutoPostingNavigatorAdapter. That keeps every existing reference in the file unchanged and avoids a clash with the interface. Renaming the uses in the body would be noisier and adds nothing. The ServiceLocator imports stay as they are. Its member types were adjusted alongside this, and I still need to check that the properties this file pulls from it (trackingService, userSessionRepository, utilsComponent and the others) still return types these adapters accept. There is no runtime logic to test here. Compiling the module is the real check. A smoke test that resolves each lazy adapter, and the navigator in particular, would confirm that the alias points at the app adapter and not at the interface.